The main screen's slide-out menu looks up its shade view by ID every time it is opened, closed, or wired up. The menu panel, index title and index list are each held in fields, but the shade is not. This is inconsistent and does a repeated view lookup on every menu toggle. The shade should be handled like its sibling views, so the show and hide paths treat all menu views the same way. The menu's visible behaviour should not change: tapping the shade still closes the menu, and opening it still shows the shade.

Right now MainActivity caches mMenu, mMenuIndexTitle and mMenuIndex as fields in its setup code, after the Calendar title line. The shade is the exception. findViewById(R.id.menuShade) runs three times: once to attach the click listener that calls hideMenu(), once in the menu-showing path to make it VISIBLE, and once in hideMenu() to make it GONE. Each of these is a tree walk. The real issue is that the shade is the only menu view not kept in a field, so any later code that touches it will likely repeat the lookup again.

I'll add mMenuShade next to the other View fields and assign it in the same place as the other menu views, before the click listener is set. Then all three uses can refer to the field. I'm not adding a null check. It is resolved in the same setup block as mMenu, so if the layout is missing the ID, the other views would fail the same way. I also won't move to view binding or a helper, because the rest of the file uses plain findViewById fields and a broader refactor is out of scope. The order inside the show and hide paths stays as it is: the shade becomes visible before mMenu, and mMenu is hidden before the shade.

Other files change with this one. For example, _BaseFragment's getStatusBarHeight now delegates to StatusBarCompat.getStatusBarHeight(getActivity()). That is separate from this menu cleanup. A test should check two things. Opening the menu from either entry point makes both the shade and the menu visible, with the index views shown only when from == 1. Tapping the shade hides both the menu and the shade.